The month chart still reads its colours from the shared palette through one-letter fields (`a`, `d`, `f`, `u`), while other fields such as `ink` already have descriptive names. Code that reads `colors.d` or `colors.u` gives no hint of which colour it means, so reviewing the chart's styling is guesswork. The chart should refer to each palette colour by its descriptive name: background, card, secondary ink and soft info. Nothing should look different on screen. Only the names change, and each spot keeps the same colour it uses today.

The chart file pulls `MomarlikColors` from `AppTheme.paletteLocal` in several composables and uses single-letter fields. The canvas block takes `colors.a` into a local called `accent` and feeds it to the `drawChanged` change check. The legend row colours its label text with `colors.f`. The default track colour falls back to `defaultColors.d`, the summary card background uses `colors.d`, and the icon box behind the summary icon uses `colors.u`. Each of these is a colour with a clear role, but the letters hide that role.

The mapping is `a` to `bg`, `f` to `ink2`, `d` to `card` and `u` to `infoSoft`. I am not picking new colours. I only point each use at the name for the same slot, so the rendered chart stays the same. The palette class probably has these descriptive fields already, or gains them alongside this work. I still need to check that each new name really refers to the slot the old letter did. A slip here would compile cleanly and quietly recolour the chart.

One thing stands out. The canvas local is called `accent`, but the slot behind it becomes `bg`. I keep the slot as it is, because changing what the chart draws is a separate decision. The `composer.g(accent)` change check keeps working either way, since it only compares the long value. Both `card` uses, for the track default and the card background, move together so they stay consistent.

Other screens probably still use the letter fields and need the same pass. Nearby files are already moving to readable names as well: DeleteAccountKt renames `a`, `b` and `c` to `DeleteAccountDialog`, `labelRow` and `joinPositiveReasons`, and the shot screens rename their types. A test should pin down that the chart's legend label, track default, card background and icon background resolve to the same colour values as before for a given palette. A screenshot comparison of the month chart would catch any accidental swap.